Two problems with the own-ad banner. When a user taps an ad whose link carries the uid/appToken/wwsToken placeholders (or the "&type=question" form), the tokens put into the URL can come out wrong: some characters in the encoded values get garbled on the way, and a missing token misbehaves. Separately, if the ad pager is shown again, the carousel starts skipping pages instead of moving one page per interval. Both should behave correctly.

In the tap handler, each token is Base64-encoded with android.util.Base64.DEFAULT and dropped straight into the query string. DEFAULT line-wraps and appends a trailing newline, and the raw output can contain '+', '/' and '='. Put unescaped into a query, a '+' is read back as a space, so the server decodes the wrong bytes. The tokens are also read with ?., so a null token takes an odd path instead of being treated as empty. My plan is to encode with NO_WRAP, wrap the result in Uri.encode, and use orEmpty() on both tokens. I'll do this in both URL branches. Percent-encoding is better than switching to the URL-safe alphabet because the receiving side probably expects standard Base64.

The carousel bug is in showViewPager. When carousel == 0 and there are more pages than one, it launches a CoroutineScope(Dispatchers.Main) loop that never ends and keeps no reference to it. Each call adds another loop, so two calls move the pager two pages per tick. I'll keep the Job in a field and cancel it at the top of showViewPager, before the empty-sources early return, so hiding the layout also stops the loop. I'll also keep the interval in a field and move the loop into its own start function, so it can be resumed later.

For tests: one tap test with appToken "??>", whose Base64 is "Pz8+", which must decode back exactly through getQueryParameter. One carousel test that calls showViewPager twice with an interval of 1, idles the main looper for one second, and expects currentItem to be 101 rather than 102.